The invite-friend list tests duplicate setup steps that other test classes already own. Registering a user spells out the send-code, wait-for-code, type-code sequence by hand. Opening the transfer-in detail screen rebuilds the same intent extras that the detail screen's own test builds. When either flow changes, every copy has to be updated. These steps should be defined once and reused across tests, with the same behaviour as today.

InviteNewFriendListActivityTest.register currently clicks send_code_tv, waits until server.lastCode(email) is non-null, and types that code into code_et. SignUpAndRecoveryTest has its own private sendCode doing the same thing. I move that helper into the shared base, AppTestCase, as a protected static sendCode(Activity, String), remove the private copy, and call it from register. HelpTestCase presumably sits under AppTestCase, since this class already uses click, type, waitFor and server from it. That inheritance still needs a check before relying on it.

For transferIn, the test builds an Intent with MONEY_DATA, TIME_DATA "3" and TYPE_DATA "0". NewTransferInDetailActivityTest.detail(money, term) builds exactly that intent and is documented as matching how NewTransferInStepOneActivity starts the screen. I make detail public and call it with term "3". Reaching across test classes is slightly unusual, but it keeps one definition of how the screen is launched. The alternative would be copying the intent into the base class, which would be a third copy of the setup. Once this is done, the RuntimeEnvironment import is unused here, and the Intent import probably is too. The existing register and transfer tests already cover the behaviour. They should keep passing unchanged, which confirms the extracted helpers do the same thing as the inline code.